A book's details page shows the description, genres, trigger warning and chapters, and then goes straight to the reviews. It never suggests other books by the same author or the same narrator. Readers who like a book have to search by hand to find more. The page should show "Also written by …" and "Also read by …" rows of those books, and tapping one should open that book's page.

Today ScreenContent lays out the details view model's state: description, genre chips, trigger warning and chapter names. It then calls reviewsSection over the reviews view model. Nothing in the page looks at related books. The page state probably already has sameAuthorBookIds and sameNarratorBookIds filled by the loader. It also has bookStaticDataMapping, which maps ids to catalogue data. So all I need to do is render them. The rows should sit between the chapters and the reviews, and the doc comment should say so. I will reuse the home category row (BookScreens.showCategory) rather than build a new list, so the cards look and click the same as on the home screen. Selecting a card should navigate to that book's cover page.

An empty id list must draw nothing, so a book with no siblings gets no stray heading. Each section needs its own restart group with MapCallback recomposing it. MapCallback's field types need a look so they match what the sections pass. ComposerHelpers probably needs an updateChangedFlags helper for the restart path. A test should open a book through a deep link on a tall screen, with a second book sharing the author. It should wait for "Also written by <author>", tap the card, and check that the other book's description appears.